The class that holds the ad SDK's app key and placement names has an unclear name, Mpsq. Nothing about it says "ad configuration". Every activity that sets up banners or interstitials, and the ad test, refers to it by that name, which makes the ad code hard to read and the settings hard to find. It should be renamed to something descriptive. Ad behaviour must not change.

Right now this activity reads its ad settings from static fields on Mpsq. ini() passes Mpsq.APPKEY to the plain IronSource.init call and to the BANNER and INTERSTITIAL inits. It loads the banner with Mpsq.Banners. AdManager() calls IronSource.showInterstitial(Mpsq.Inters) when values.AD_INDEX%values.AD==0. The class only holds APPKEY, Banners and Inters, so AdConfig describes it, and renaming it keeps each call site a one-token change. I could have moved the fields into values, which already holds the ad counters. That would mix SDK identifiers with click-pacing state and touch more code, so I'm keeping a separate class and only renaming it.

The class file moves to the new name in the same package with the same field values. Every reference has to move with it: this activity, Zmp, and AdsTest, which matches log lines of the form "showInterstitial " + Inters. Other references to Mpsq probably exist and still need a search, or the build breaks. The interstitial check still runs before the increment, so the counting is unchanged. AdsTest's click-to-interstitial assertions should pass unchanged. That shows the same placement name still reaches showInterstitial and the rename is purely cosmetic.